Rewarded video handling in the Pangle bridge is fragile. A failed ad load should be retried, up to four load attempts in total, before giving up. The script side should then get an error event carrying the ad id and the SDK error code. A reward the SDK reports as not verified must not count as earned; closing the ad should report an interrupt.

Today Pangle.video asks Pangle.adLoader for a reward video. When the ad closes without a reward, it emits "interrupt" with the caller's id. Two paths look weak. First, if the loader calls onError, a single transient failure such as a timeout probably just ends the flow, with no retry and probably no clear report back to the script. Second, onRewardVerify can arrive with verify set to false, and I need to be sure that does not mark the reward as earned. Only a verified reward should count, so a false verify followed by onAdClose still yields "interrupt".

I'll keep a retry count alongside the request and reload on each onError until four load attempts have been made. After that I emit "error" with the id and the last code, for example 604. Retrying through the same adLoader keeps the test seam intact. The test should pin down three things: the rejected-verify case still ends in interrupt, a loader that always fails is called exactly four times, and the final line is the error emit with the SDK code.